The shared-preference keys for the server-assigned device and account ids are typed as raw strings in every task that reads or writes them. A single typo would silently give -1 ids or lose stored values. One shared definition of each key is wanted.

GetSimilarCasesTask builds its USCISHeader by reading "remoteDeviceId" and "remoteAccountId" from the default shared preferences, with -1 as the fallback until PostNewAccountTask stores the real ids. The same two literals appear in the update, upload, delete, push-key and sync tasks. PostNewAccountTask writes them, along with "sentAccountToServer" and "sentTokenToUSCISServer". Nothing ties a reader to the writer. A misspelled key would not fail. It would quietly send -1 to the server.

I want to reference constants from a single holder in com.midador.helper, next to USCISException and the other helpers. A per-class private constant would still leave the spellings duplicated. Each constant's value has to equal the existing literal exactly, or installed apps would lose their stored ids. Every reader and writer needs updating together, including SyncAllCasesTask's mProfilePref reads. Any other code that uses these literals still needs a look. A test should check that a value written by PostNewAccountTask's keys is read back by the tasks' header-building keys.